On the message board and in community topic comments, post and reply times should read the way the wish wall shows them: "刚刚" under a minute, "N分钟前" under an hour, "N小时前" under a day, and otherwise the date and time. The board and topic screens should agree, and server timestamps must be read correctly whether they arrive in seconds or milliseconds.

Today this fragment formats each board item's creation time, and each reply's, with TimeUtils.formatTime(createAt, getActivity()). The community topic fragment does the same. I want one helper, in the same baselibrary util package, whose behaviour is written down and fixed. Rather than rely on the existing TimeUtils, which other callers probably use for other things and which still needs a look, I am adding a small final class with a formatTime(long, Context) of the same shape. Each call site then only needs its import and call name changed, and the arguments stay the same. Both the board item and reply paths here and the two paths in the topic fragment have to switch.

The helper treats any value below 10^12 as seconds and multiplies it by 1000. It returns "刚刚" for a difference under 60 s, whole minutes under an hour, and whole hours under a day. A negative difference, such as a clock skewed into the future, or anything a day or older, falls through to "yyyy-MM-dd HH:mm". Tests should cover a seconds-based and a millisecond-based input giving the same result, exactly 60 s giving "1分钟前", the 24-hour boundary, and a future timestamp giving the full date.